The project fails to compile: several classes call `Double.decode` or `Float.decode` on decoded strings, but `Double` and `Float` have no such static method. Every one of these call sites needs to produce the same `Double` or `Float` from the string, so the build succeeds.

In this activity, two guarded blocks build a `Double` by passing a decoded string to `Double.decode`. One block is guarded by `StringDecoder.check() <= 0`, the other by `StringCodecOne.check() <= 0`. `decode` is a static factory on the integral wrappers (`Integer`, `Long` and the like), not on `Double` or `Float`. So the compiler rejects these lines. The same mistake appears across many classes, using both `Double.decode` and `Float.decode`, so every one needs the same correction, not just this file.

I am switching to `Double.valueOf` and `Float.valueOf`. They take a `String` and return the boxed type the local variable already declares. `parseDouble` or `parseFloat` would also work, but they return a primitive that then gets autoboxed, so `valueOf` is the more direct fit. The branch conditions and the `println` calls stay as they are.

If a branch actually runs and the decoded text is not numeric, `valueOf` throws `NumberFormatException`. I am not changing that here. The main check is that the whole project compiles. Beyond that, a test could call one of these paths with its guard forced true and confirm whether it prints a value or throws.